Creating a PushCache today means wiring up its polling task and a combiner by hand. Callers want to construct one with sensible defaults: puts arriving close together are handled in one batched polling run, and segments are dispatched one by one in order without being merged.

PushCache keeps segments in mCacheMap keyed by cache id. It relies on a polling task, mKeep, registered with DKeepMeRunnable, and on an ICombine, mCombine, to decide how segments are merged before dispatch. Callers probably have to supply these themselves today, which is awkward when they only want the plain behaviour. I will add a no-argument constructor. It creates the ConcurrentHashMap and registers mKeepRunnable with a 100 ms interval on thread 2 in KeepMode_CacheIt, so puts that land within that window are served by a single run. It also calls FwEvent.autoBindingEvent(this) so event bindings work as they would for any other instance.

For the default combiner I return null rather than merging the lists. The dispatch code in mKeepRunnable needs a look to confirm that null means "nothing combined, send each segment as is, in order" and is never dereferenced. A test should do several puts inside 100 ms and check that one dispatch run handles them and that segments arrive in put order, unmerged. Callers elsewhere may switch to this constructor.